The chasing enemy's fields are named for things they do not do, which makes the class hard to read or tune. The value called the aggro range is really the tallest ledge drop the enemy will take instead of turning back. The turn chance is really the chance of taking that drop. The attack cooldown is really the one-second timer between line-of-sight aggro checks. The names should say what each value controls, matching the clearer names being adopted across the enemy classes, so that anyone adjusting ledge or aggro behaviour changes the right number. Gameplay must stay exactly the same.

Each update, the chasing enemy runs two timed checks. The first is a jump probe. When it finds a wall 60 units ahead at body height and free space ledgeCheckHeight above it, the enemy may leap. The second check has its timer in a field called attackCooldown. When that timer runs out, and the enemy is not cooling down and the target is neither dying nor invulnerable, the enemy tests whether the target is within 20 units vertically and in line of sight. It then turns toward the target and calls onAggro, or calls onLoseAggro. After that the timer is reset to 1.0. Nothing here attacks. The field only paces the aggro test, so "attackCooldown" misleads.

The ledge override has the worst names. It places a point 4 units past the leading edge and 4 below the feet. If that point is clear, it asks the level for the distance below it, capped at aggroRange. If the drop is shorter than that, the enemy rolls against turnChance and turns around only when the roll fails. So aggroRange is a maximum drop height and has nothing to do with aggro. turnChance is the chance of dropping, the opposite of what its name says. I will rename them to maxDropHeight and dropChance, and attackCooldown to aggroCheckTimer. The default values stay as they are: 130, 0.5 and a random start in [0, 1).

I could fix this with comments and leave the names, but the names are what tuning code reads. A subclass setting "turnChance" to make an enemy turn more often would get the reverse effect. Renaming is the only fix that keeps that mistake from happening again.

This class also uses inherited names that are being cleaned up at the same time. WalkingEnemy's scratch vector moveBox becomes probe, because it is a point tested for clearance and not a box. Enemy's world2 field becomes level. So every probe assignment and every isClear, distanceBelow and hasLineOfSight call here must switch to the new names, or the class will not compile. The other renames in that family do not touch this file, such as updateBounds to createSprite and the scaleDamage and scaleKnockback changes. Subclasses like HelmetEnemy and KungfuEnemy extend this class, and aggroRange and turnChance are protected. Any subclass or other caller that assigns them needs a look and a matching rename. attackCooldown is private, so its rename stays inside this file.

Behaviour must not change, so I am careful with the expressions that use these fields. The drop test still casts the height to int for the distance query and compares the result strictly against the float. The drop roll still uses a strict less-than against the chance, and a failed roll still calls turnAround. The aggro timer still counts down by delta and resets to 1.0 whenever it runs out, whether or not the line-of-sight test ran. The constructor still seeds it and jumpCooldown with independent random values so that groups of enemies stay out of step.

A test should cover the behaviour that the names now describe. With a clear probe point over a drop shorter than maxDropHeight, the enemy never turns when dropChance is 1 and always turns when it is 0. A drop at or beyond maxDropHeight takes the other branch. An aggro check fires at most once per second of accumulated delta. The whole project should also compile cleanly, which catches any leftover reference to the old names in subclasses.